When a user switches off content-ad notices, the content-ad notifications already in the tray stay there and their stored push records remain. Turning the notices off should clear every outstanding content-ad notification and its record, while leaving other notification types alone.

Today each cancel method here pairs one fixed notification id with one record type. That works for single-instance notifications, but content-ad notifications are posted once per ad. Each is stored under a type key built by getContentAdKey from the ad's key, with the ad's index as its record id. No fixed id covers them, so nothing cancels them when the notices are turned off. I don't want to guess which indices exist. Instead I will read every stored record through PushInfoDao.queryPushInfos with no filter. I keep those whose type starts with the bare prefix from getContentAdKey(""), strip the prefix to recover the ad key, and pass that key plus Integer.parseInt(info.id) to cancelNotification. That method probably also deletes the record, but I still need to check this.

Records with a null type are skipped. A content-ad record with a non-numeric id would throw NumberFormatException, so I need to confirm ids are always written as integers. The settings toggle has to call this method. A test should store several content-ad records plus records of another type, call the method, and check two things: every content-ad notification is cancelled and its record removed, and the other records and notifications are untouched.